PhotoAdapter, like the sibling list adapters, is written against opaque types and members whose meaning is unclear. The click callback is typed as p.atv.base.na.b.l<Integer, p.j_2>. View holders pass binding.f_2 to their superclass. The loader row uses ProgressLoadBinding, and the media path is set through a method named i. This makes the adapter hard to read and keeps it tied to types the rest of the project is moving away from. It should use the standard Kotlin function type, standard binding and LiveData accessors, and the progress binding the other adapters now share, with no change in behaviour.

PhotoAdapter holds a list of GGPhotoItem, a showLoader flag and an onItemClick callback. View type 0 inflates ActionButtonBinding into a MediaViewHolder, and any other type inflates ProgressLoadBinding into a ProgressViewHolder. When binding a media row, it pushes the photo's base URL into MediaItemViewModel.mediaPath through a method called i, then hands the view model to the binding. The callback type is p.atv.base.na.b.l<Integer, p.j_2>, and both holders pass a field called f_2 up to RecyclerView.ViewHolder. From how these are used, f_2 is probably the binding's root view, i the LiveData value setter, and the l/j_2 pair a one-argument function returning Unit. None of this can be read from the code itself.

ImageAdapter, VideoAdapter and SongAdapter are getting the same treatment. The callback becomes kotlin.jvm.functions.Function1<Integer, Unit>. Roots come from getRoot(). The loader binding becomes RecyclerItemProgressLoadingBinding, and SongAdapter moves to ListAdapter. PhotoAdapter should match, so every adapter exposes the same callback type and shares one progress-row binding.

I'm going with the plain standard types rather than keeping the opaque ones and adding comments, because the sibling adapters have already dropped them. Leaving PhotoAdapter on the old l type would force its callers to build a different kind of lambda than the other screens use. For the callback I keep the existing pattern: the constructor takes Function1<? super Integer, Unit> and casts it to Function1<Integer, Unit> for the field, as before. Kotlin callers passing an (Int) -> Unit lambda compile against this directly. VideoAdapter also runs Intrinsics.checkNotNullParameter on its callback. PhotoAdapter had no null check before, and I won't introduce one here, so construction behaves exactly as it does today.

Behaviour must not shift. The view-type split, the showLoader handling, the click listener set on ActionButtonBinding and the mediaPath value all stay as they are. Only the way the value is written changes, to setValue. setValue must be called on the main thread. onBindViewHolder already runs there, so that holds. If mediaPath is exposed as plain LiveData rather than MutableLiveData, setValue would not be accessible, so I need to check its declared type in MediaItemViewModel. I also need to confirm that RecyclerItemProgressLoadingBinding and ActionButtonBinding both provide getRoot(). Every caller that builds a PhotoAdapter needs a look, since it must now pass a Function1 instead of the old l type. That is probably one screen or fragment that loads photo pages.

For tests, an instrumented or Robolectric check should pin down a few things. First, with showLoader on, the last position reports view type 1 and inflates the progress row. Second, a photo row's view model ends up with the item's base URL in mediaPath. Third, clicking a row calls onItemClick with that row's adapter position. A compile-level check that a Kotlin lambda can be passed to the constructor also guards the callback type.